Right now, tapping an item in the side drawer of the main screen does nothing: the item isn't even marked selected. Users can't get back from the gallery view to their statuses, can't open the gallery, and can't reach the developer page or the other-app listing.

Each drawer entry should do its job. "Statuses" returns to the status view. "Gallery" shows an interstitial ad first when one is loaded, and otherwise opens right away. The developer and other-app entries ask for confirmation before leaving the app.

The main activity also needs to build cleanly against the standard AndroidX, tab and ad libraries.

Today `onNavigationItemSelected` returns false for every item, so the drawer is decorative. Returning false also leaves the tapped row unhighlighted. The rest of the activity already has the pieces the drawer needs: a toolbar whose title reflects the mode, the two page fragments reachable through `getImageFragment()` and `getVideoFragment()`, a `drawerLayout`, and an `interstitialAd` field. The field is filled by the `InterstitialLoadCallback` that is registered in `onCreate`.

Several calls in this class use short, unclear names that don't match the public library API. Examples are `viewPager.b(...)`, `drawerLayout.a(...)`, `drawerLayout.o/c(...)`, the anonymous `ViewPager.i` with methods `a`, `b` and `c`, and `TabPagerAdapter extends h0` with only a `c()` count. I'm switching them to the real API names: `addOnPageChangeListener`, `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `addDrawerListener`, `isDrawerOpen`/`closeDrawer`, and `FragmentPagerAdapter` with `getCount`.

The adapter also has no `getItem`, and `FragmentPagerAdapter` requires one. The fragment getters assume index 0 is the image page and index 1 is the video/list page. So `getItem` returns `ImageStatusFragment` for position 0 and `StatusListFragment` otherwise, and the count stays fixed at two.

The `StatusItem` and `StatusUtils` imports point at `app.status` rather than `app.status.common`, matching how the detail activity imports `StatusUtils`.

For the drawer, I'm putting one switch on the item id directly in `onNavigationItemSelected` rather than spreading the logic into separate click handlers. The behaviour is short and belongs with the activity state it touches.

"Statuses" does the following:
- sets `StatusUtils.viewMode` to 1,
- restores the app-name title,
- reloads both fragments with `loadItems(true)` and `loadStatuses(true)`,
- closes the drawer.

"Gallery" should play the interstitial and then open the gallery. I'm routing both paths through one `InterstitialAdListener`. If an ad is loaded, the listener becomes its full-screen callback and the ad is shown. If `interstitialAd` is null, I call the listener's `onAdDismissedFullScreenContent()` directly. That way the gallery-opening code lives in one place, and a failed or slow ad load never blocks navigation. Whether that listener closes the drawer, switches `viewMode`, and clears or reloads the ad after use still needs a look. Otherwise a second tap might reuse a spent ad.

The developer and other-app entries leave the app, so each gets an `android.app.AlertDialog` with a question string and two buttons: Open and Cancel. Open is backed by `DeveloperPageListener` or `OpenAppStoreListener`. Cancel uses a shared `CancelDialogClickListener.INSTANCE`, since dismissing needs no state.

Handled items return true so the row shows as selected. Any other id still falls through to false.

Edge cases:
- Tapping "Statuses" while already in status mode just reloads, which is harmless.
- The ad callback may fire after the activity is finishing. That depends on `InterstitialAdListener` and deserves a check.
- `onBackPressed` keeps its order: close the drawer first, then clear the selection, then leave. Only the drawer method names change.

A Robolectric test should drive `onNavigationItemSelected` with menu items for each id. It should check these points:
- Statuses sets `viewMode` to 1, restores the title, and closes the drawer.
- Gallery with no loaded ad proceeds immediately.
- Developer and other-app each show a dialog with the expected message, and the positive button fires an outgoing intent.
- Cancel just dismisses.
- An unknown id returns false.

It's also worth asserting that the pager reports two pages, with the image fragment at index 0 and the list fragment at index 1.